The response parser in ResultPacket is hard to read. The response code arrives as a bare `i`, the payload buffer as `abyte0`, the reader is called `dataInputStream` even though it is a ByteReader, and each list entry is built in a variable named `iconInfo1` that is declared and assigned on separate lines. Sibling packet parsers share the same problem. I want the names and local structure to say what they hold so the wire format can be checked against the code. Parsing behaviour must stay exactly as it is, because any drift would misread server responses.

Right now `parseResponse` switches on an int parameter named `i`. On 1 it pulls the "data" byte array into `abyte0`, wraps it in a ByteReader called `dataInputStream`, and reads `ownerId` and `kind`. It then branches on `kind`: a string for 1, two shorts followed by two ints narrowed to short for 3, and for 2 a count followed by that many Unit records. On -3 it skips all of that. After the switch, both outcomes read the "data" array again into `abyte1` and take the leading int as `result`. The names don't describe the data, and the throwaway array locals add lines without adding meaning.

I plan to rename the parameter to `responseCode`, the reader to `reader`, and the loop entry to `unit`. I'll pass `propertytable.getByteArray("data")` straight into the ByteReader constructor, both in case 1 and in the trailing `result` read. I'm considering one more step: reusing the case-1 reader for `result`. That would be wrong. The trailing read deliberately starts a fresh reader at offset 0, it also runs for -3 where no reader exists, and in case 1 the old reader has already moved past the payload. So `result` keeps its own fresh ByteReader.

The read order, the widths of the reads, the loop bound on `count`, and the `case 3` read sequence all stay as they are. This pass renames things and nothing else. Whether the case-3 sequence is correct needs a separate look and should not be mixed into this change. The same cleanup goes into the other parsers so the codebase reads consistently. That includes the Unit constructor, IdListPacket, ReportMessage, TerrainListMessage, and the comparator's parameters. In those places I also fold copy-only loop-bound locals into the field they came from.

A test should build "data" payloads for kinds 1, 2 and 3 and check that `ownerId`, `kind`, `text`, `entries`, `code` and `extraCode` come out the same as before. It should also check that `result` equals the leading int for both response codes 1 and -3, and that any other code returns without setting `result`.